The credential view model's key-removal LiveData is named `progress`, and its event's accessor is `peek()`. Both names mislead: the LiveData carries only key-removal events, and reading the value consumes it. They should be renamed so readers and observers aren't misled about what happens.

Today `MobileCredentialViewModel.progress` is a `MutableLiveData<KeyRemovalEvent>`. It only gets a value when keys disappear: `KeyRemovalEvent(newKeysList.size)` when the list shrinks, and `KeyRemovalEvent(0)` on `EndpointNotPersonalizedException`. `KeyRemovalEvent.peek()` sets `handled` and returns the count only on the first call, and null after that. Calling that "peek" invites someone to call it twice and lose the dialog. The "progress" name led to a wrong comment in `LockSettingsFragment`, which claims a null count means the update "is not a removal". In fact null means the event was already handled. I'm renaming the LiveData to `keyRemoval` and the method to `getIfNotHandled()`. I'm keeping `remainingKeys`, but it also consumes the event, so the two fragments still need a look.

This is a rename with no change in behaviour. The call sites in `MobileKeysHomeFragment` and `LockSettingsFragment` have to follow it, and the fragment comment needs correcting. The existing view model test should keep pinning the same behaviour under the new names. After one key is removed, the first `getIfNotHandled()` returns 1 and a second call returns null. After the endpoint is revoked, a fresh event replaces the old one and its `remainingKeys` is 0.